The event manager's wiring uses names that hide what things do. The tracker of the server's recent answer codes is called a null-check helper, and the network service and activity-lifecycle inputs are named like navigation or dialog objects. Maintainers need names that match each dependency's role.

Today `EventManagerHolder.get()` builds the `EventManager` once. It passes `IntrinsicsHolder.get()` as `ackTracker`, which is typed `NullChecks`, even though that class keeps the codes of the last `size` answers of the Metrix server. The second `NetworkService` parameter is called `navigator`. The activity provider is called `dialog`, although it only feeds a subscription that opens the gate once an activity is created. That gate is itself a property named `navigator`, so it reuses the constructor parameter's name. Even the holder's comment says it builds the `NullChecks` singleton.

I'll rename the class after its job. I'll give it a dedicated holder in `events` that lazily creates one shared instance with the 12 passed straight through, instead of going through an unrelated-sounding `IntrinsicsHolder`. I still need to check which size `IntrinsicsHolder` used, so the behaviour does not change quietly. I'll rename the parameters to `networkService` and `lifecycle`, and the gate property to `activityReady`. Any reader of `EventManager.navigator` elsewhere must be updated. A test should check that repeated `get()` calls return the same manager, and that it shares the single tracker instance.